Several classes capture `this` in a local variable, such as `adapter`, `dialog`, `that` or `context`, just to reach their own fields from lambdas. Lambdas already see the enclosing instance, so these aliases are noise. The aliases should go, with no change in behavior, so the code reads plainly.

In FeedListAdapter's getView, the click listener is a lambda, but it reaches sourceOrigin through a local `final FeedListAdapter adapter = this`. The same pattern shows up elsewhere. The topic dialogs alias themselves as `dialog` or `that`, and TopicEditActivity aliases itself as `context`, then goes through the alias to reach tagRepository, mTag, bus, or to run `that.new TopicNameTextWatcher(...)`. This was probably needed when these were anonymous inner classes. In a lambda, `this` and unqualified fields already refer to the enclosing object.

I'll drop each alias and use the field directly. In TopicEditActivity, the alias also served as a Context, so there I'll pass `this`. I need to confirm the dialog's positive-button callback is a lambda and not an anonymous OnClickListener, or `this` would point at the wrong object. The inner-class creation becomes a plain `new TopicNameTextWatcher`. Nothing else changes, so behavior is the same. The existing tests should still pass without edits, and a compile plus a quick subscribe-toggle check is enough.